In the service list with checkboxes, recycled rows show wrong state: a row for an unselected service can appear ticked, binding can change selections the user never touched, and the rate text shows the stored entry object rather than the stored amount. Each row should reflect only its own selection and amount.

When a row binds, it sets serviceRate from SegmentSetupActivity.SELECTED_SERVICES.get(id) by concatenation. That prints the whole stored value through its string form, not the amount inside it, and there is no space after the currency. When the id is not in the map, the else branch overwrites the text, so the missing-entry case only matters in between. The larger problem is recycling. The checkbox still carries the listener from its previous bind, so the setChecked call in the selected branch fires that old listener, probably with the previous row's data, and can change the map. The else branch never unchecks, so a recycled view that was ticked stays ticked for an unselected service.

I clear the listener with setOnCheckedChangeListener(null) before any setChecked call. Unchecking in the else branch then cannot fire a stale callback either. The new listener is still registered later, after the state is set. For the rate, I guard with containsKey and show the first element of the stored value, with a space after the currency, matching the else branch. I believe the value type has getFirst, but that still needs a check. A test should recycle a checked row onto an unselected id, then assert it is unchecked, the map is unchanged, and the rate shows the plain amount.